GuiUtils calls library methods by short, unclear names, `ResourcesCompat.h(...)` and `snackbar.W()`, that don't match the public AndroidX and Material APIs. These calls should use the real library method names so the file builds against the published libraries and reads clearly, with unchanged behaviour.

In GuiUtils, the method that builds a styled message loads the "paralucent_bold" font through `ResourcesCompat.h(mContext, ...)`. It looks up the resource id with `getIdentifier` and wraps the result in a `CustomTypefaceSpan`. The snackbar helper ends with `snackbar.W()`. Neither short name is part of the public AndroidX or Material API, so the calls are probably unresolvable against the real libraries. The intended methods are plain from context: `ResourcesCompat.getFont` returns a Typeface from a font resource id, and `Snackbar.show()` displays the snackbar once the switch above it has configured it.

I'm only swapping the method names and leaving the arguments, the span ranges and the switch untouched. The same renaming runs across other classes, for example `f_2.a` to `ResourcesCompat.getColor` and `ButterKnife.b` to `bind`. I still need to check GuiUtils' imports and any other odd calls in it. One edge case is that `getIdentifier` returns 0 for a missing resource, which `getFont` won't handle any better. A test should confirm the span carries the bold typeface and that the snackbar appears.